The join-consult screen still drives its loading dialog through single-letter calls (b, c, a, d_4.f) and uses a toolbar back helper that no longer matches the rest of the app. Reading the code is hard, and it has drifted from the other activities, which are being moved to the readable dialog API and the shared join back-click extension. Bring this screen in line, with no change in behaviour.

Today JoinConsultActivity builds LoadingDialog once and sets its progress color through b. On each showLoading it writes the message into d_4.f and shows the dialog with c. dismissLoading calls a, and initView wires the toolbar with initBack from com.common.app.ext. Those short names say nothing about what they do. The other mine activities (Setting, AccountLogout, Feedback, Register, Login) are switching to setProgressColor, binding.tvMessage, show() and dismiss(), and to the setBackClick extension in com.valnetor.join.ext. Leaving this screen on the old names keeps it on a path the rest of the module is leaving.

I'm doing a straight rename of the calls and not wrapping the dialog in a shared helper. Each activity keeps its own lazy-create-then-reuse pattern, and a rename keeps this change as small as the sibling screens'. The behaviour stays the same: the color is still set only when the dialog is first created, the message is still replaced on every call so a reused dialog shows the new text, and dismissLoading is still a no-op through the safe call before the first showLoading. I only swap the initBack import and leave the other com.common.app.ext imports alone. A quick check should confirm that the back arrow still calls onBackPressed and that the loading message updates on repeated calls.